The launcher test that boots MainActivity and saves a screenshot sets up its own paused choreographer, 16 ms frame delay and frame loop by hand. That duplicates what the existing GameDriver helper already does for driving the game. The launcher should start the app and advance frames the same way the other game tests do, so the screenshot reflects shared, consistent timing.

Right now `start()` pauses `ShadowChoreographer` and sets a 16 ms frame delay. It then builds MainActivity through `Robolectric.buildActivity(...).setup()` and idles the main looper 125 times in 16 ms steps before drawing the decor view into a bitmap. This is a private copy of the frame-driving setup. If the shared driver's timing or setup changes, the launcher drifts from what the game tests exercise. I will let `GameDriver` build the activity and call `game.frames(125)`, keeping the same frame count. The window comes from `game.controller.get()`, which is probably an ActivityController. I still need to confirm that `GameDriver` pauses the choreographer, uses the same 16 ms frame length and fully runs `setup()`. Otherwise the screenshot timing changes.

The imports for Robolectric, ShadowChoreographer, ShadowLooper, Duration and TimeUnit become unused, so they go. The bitmap capture and the write to target/screen.png stay as they are. The check afterwards is that the launcher still produces a non-empty screenshot of the same size, with the game visibly advanced after 125 frames.